The player-state check that Boss and the other enemies and bullets use to decide whether an attack is stopped is named as if it asks whether the player is dying. It really asks whether the player is blocking. Readers misread the hit and deflection rules because of this. The check should be named for what it means, and gameplay must stay exactly the same.

In Boss, the touch-damage branch does not hurt the player when `level.player.isDying()` is true. The attack check returns false early when `p.isDying() && behindBoss && !force`. The comment there even says "a dying player… is not hit," which makes no sense as game logic. The bullets use the same call in the same way to decide on a deflection, and RedGuard uses it to skip a hit when the player faces the guard. So the predicate is really the player's blocking state. I am renaming the method to `isBlocking()` and fixing the comments to match. I am not adding a second method next to the old one, because then both names would stay in use.

This is a pure rename. The conditions, the `lightDamage / 2` touch damage, `behindBoss` and the `force` override all stay as they are. The method declaration in Fighter, and any other callers, probably need the same rename, and I still need to check for them. A test should confirm the behaviour is unchanged: a blocking player who meets `behindBoss` is not hit unless `force` is set, and an idle player who is blocking takes no touch damage from a boss facing away.